The user profile screen's data binding no longer matches its layout or its view model. The layout's view ids and the binding's field names were reworked: header, follow buttons, signature, banner, level icon, tab indicator and pager. The view model also renamed its commands and observables. The binding implementation still refers to the old ids, fields, view-model members and adapter methods, so the screen does not build or wire up.

The binding should drive the same views and behaviours under the new names: titles, follow buttons, signature expand/collapse, refresh, banner and level icon. It should keep the existing click and long-click handling.

Today the binding implementation maps view ids such as view_mask, container, ll, tv_cid, tv_letter, im_observe, indicator and vp into binding slots 25 through 36. It sets tags on, and binds to, fields like followLayout, levelHead, coverIcon, chatIcon, fansStatsLayout, likeStatsLayout, nameText, levelText and dividerOne. From the view model it reads refreshCommand, appBarOffsetCommand, loadMoreCommand, dividerCommand, badgeCommand, giftCommand, backCommand, remarkCommand, isMe, loadingFinished, user and remarkExpanded. The abstract binding now declares different names. It has topOtherActions, headView, ivBanner, ivLevelIcon, followButton, topFollowButton, tvSignature, tvName, bgExpandToggle and followPlaceholder, among others. Every one of those old references is therefore stale.

My approach is to keep the slot indices, dirty-flag masks and binding structure untouched and only re-point names. The slot order is what the constructor's casts depend on, so the ids at 25 to 36 become follow_placeholder, cl_content, other_actions, tv_signature, iv_more, iv_follow, tv_follow, iv_top_follow, tv_top_follow, magic_indicator and view_pager. iv_cid stays at 29. I could restructure the flag layout to match the new semantics, but that touches far more logic than the rename needs and risks breaking the rebind conditions. The comment on the flags (bits 0–4 observable fields, bit 5 activity, bit 6 viewModel, bit 7 full rebind) still holds.

On the view-model side, refresh and load-more map to refreshCallback and loadMoreCallback, and the app bar offset maps to onOffsetChanged. Badge maps to onShare and gift to onHomepageSetting. Both the signature tap and the expand toggle map to onToggleExpand, since the signature and bgExpandToggle both now expand the same text. isMe becomes showHomepage, user becomes userInfo and remarkExpanded becomes expanded. The view model no longer seems to expose a back command, so I pass null for it. I still need to check where viewModelBackCommand is consumed, and that the back icon still navigates back through some other path.

The adapter calls change as well. The level icon bitmap goes through ViewAdapter.loadBitmap. The refresh state goes through ViewAdapter.setRefreshing, fed from the view model's refreshing field. The old field was called loadingFinished and the new one refreshing, which reads like the opposite meaning. The local variable is still named loadingFinished, so I need to confirm that the value setRefreshing expects has the same polarity as the one finishLoading took. Otherwise pull-to-refresh would stick or never show.

Some edge cases need care. The title-shown and title-hidden visibilities now apply to topOtherActions, headView, shareIcon and tvSignature, so collapsing the app bar should still swap the top follow area against the header. The long-clicks for copying now sit on tvSignature and tvName. The follow command is bound to both followButton and topFollowButton, so following works from the header and from the collapsed bar. The signature's max lines still follow the expanded flag under the 0xd0 mask. The null-viewModel branch must keep nulling every command.

Other code has to follow. The activity and any code that referenced the old binding fields (nameText, levelHead, tabIndicator, viewPager setup and so on) probably needs updating. Related bindings for the level card and the mine fragment are being reworked at the same time and should be checked for consistency. For tests, I would pin down several behaviours. Tapping the signature or the expand toggle flips expanded and changes max lines. Both follow buttons invoke the follow command. Collapsing the app bar swaps the visibilities. The refresh state reaches the SmartRefreshLayout with the right polarity. The banner and level icon load from userInfo.